When saving a photo from the editor fails, the app still shows the rate dialog as if the save worked. In the crop screen, a failed save still hands back a path and can open the editor on a file that doesn't exist. A failed save should report nothing as saved.

In MainActivity, SavedDialogListener writes the photo into the creations folder and catches IOException. The catch only prints the stack trace, and then execution falls through to MainRateDialogAction. The user gets the rate prompt even when nothing was written. The fix is to return from the catch, so the dialog only follows a successful write. CropSaveTask has the same flaw: it sets resultPath after the try block no matter what. I move that assignment inside the try, after close, and make onPostExecute check for a null resultPath before going down the saveOptions branch. The existing early-return path then reports the null result.

For the editor test, I make the write fail by deleting the creations folder and putting a plain file at the same path. This assumes HomeActivity.creationsFolder returns that path without recreating the directory, which I still need to check. Clicking topBar must then leave ShadowDialog.getLatestDialog null. That relies on no earlier dialog in the test, which the editor setup probably satisfies. A matching crop test pins down the other case: no started activity and no result path.